Some code in RfcLookup still casts values taken from typed lists to String, even though the lists already give back strings. The casts add noise and may draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

Two spots cast to String by hand. In the constructor loop over `_paths`, each element goes through `(String)_paths.get(i)` before being passed to `XDOMHelper.find`. In `addContext`, `parentPaths.get(j)` is cast to String before `equals(_name)` is called. `parentPaths` is created as `new ArrayList<String>`, so its declared type is probably a String list as well. The fact that dropping the cast from `_paths.get(i)` must still compile suggests `_paths` is typed `List<String>` too. I should check both declarations before I rely on that. If either one is a raw type, removing the cast would break the build.

Given typed lists, the casts do nothing. Removing them changes no behaviour. A null element still reaches `find` as before, and a null in `parentPaths` still throws on `equals`. Nothing else needs to change. No new test is needed. The existing constructor and `addContext` paths only need to compile and pass as they do now.